Two of the submit-order paths, the PaymentWall one and the one after it, each carry their own copy of the same parse-and-report logic for the server's reply. Any fix to how an unparseable body is reported has to be made twice and can drift. Both paths should share one definition of this reporting. What each listener receives must not change.

Right now paymentWallSubmitOrder and the submit method after it end their response handling the same way. Once the listener is non-null, each parses dataStr into a SubmitOrderBean with JSON.parseObject inside a try that catches Throwable. If parsing throws, it calls onFailure with RESPOND_ERROR and "server data error " and returns. Otherwise it calls onSuccess with the bean. The comment on paymentWallSubmitOrder says this differs from googleSubmitOrder: status and code are not checked, so any parseable body, failures included, goes to onSuccess; the comment on the other says it behaves the same as paymentWallSubmitOrder. That is current behaviour, and this is a refactor, so I am not changing it.

I'll move the block into one private static helper that takes dataStr and the listener, and call it in place of both copies. The null check on listener stays at each call site, so the helper can assume it is non-null. The error text, including its trailing space, and the use of Throwable rather than a narrower exception stay exactly as they are, so callers see no difference. I'm not folding googleSubmitOrder in, because it does check status and code, and merging it would change what its listener receives. A test should cover both methods and pin down two things: a malformed body produces onFailure with RESPOND_ERROR and onSuccess is never called, and a well-formed body with a failing code still reaches onSuccess with the parsed bean.